Several call sites in GameFeedListFragment, and in similar classes, wrap their arguments in explicit casts such as (Object) and raw (Collection) for no reason. This clutters the code, produces raw-type warnings, and hides the real argument types. Remove the casts without changing behaviour.

In GameFeedListFragment, the cache-hit log passes the concatenated string to Logger2.d through an (Object) cast. hasData() passes mGameModel.data.articles through a raw (Collection) cast before calling Lang.isNotEmpty. Neither cast is needed for overload resolution, as long as the Logger2 and Lang signatures accept the plain types. That is probably true here, since the other call sites being cleaned up in the same way pass Strings and Lists directly. The raw Collection cast is the worse of the two, because it throws away the element type and causes unchecked warnings.

The plan is to drop the casts and nothing more. Dropping them makes the java.util.Collection import unused, so it goes too. One risk needs care. If Lang or Logger2 has a more specific overload, for example isNotEmpty(String) next to isNotEmpty(Collection), removing a cast could bind the call to a different method. I still need to check each changed call against those overloads. Existing tests should pass unchanged: hasData stays false when the model, its data, or the articles are null or empty, and true otherwise.